When a video-to-MP3 extraction finishes, whether it succeeds or fails, the extraction service does not stop itself. It tries to stop the trim service instead. The extraction service should shut itself down after a job completes so it does not stay running and the trim service is left alone.

In VideoToMp3Service, both completion branches follow the same steps. They start a follow-up service with intent1 and set the success flag through FFmpegSettings.SetSuccessFlagVideo, using 2 in one branch and 3 in the other. They kill the worker process by processid, then call ctx.stopService with an Intent naming TrimVideoService.class. That class name is probably a copy-paste carry-over from the trim service. The result is that this service never asks to be stopped, and a trim job running at the same moment could be stopped by mistake.

The fix is to point both stopService calls at VideoToMp3Service.class and keep every other step in each branch as it is. I could have the service call stopSelf, but that would change more than needed and would break the pattern the sibling services probably share. A test should run an extraction to the end and check two things: that VideoToMp3Service is the service that got stopped, not the trim service, and that the output file is produced as expected.